On the wrong-question list screen, pulling down to refresh does nothing, so users cannot reload the list. When loading a further page fails, the page count is still advanced and the load-more footer stays stuck. Pull-to-refresh should reload from the first page, and a failed page load should be retryable.

In setListener, only the adapter's load-more listener is wired. It increments page and fetches. There is a SwipeRefreshLayout with id srTopicList in the layout, but nothing listens to it, so a pull gesture has no effect. I attach a refresh listener to it inside setListener that sets page back to 1 and calls getTopicInfoForW. The onSuccess path probably already treats page 1 as a replacement of the list and stops the refresh indicator, but I still need to check that it actually turns off the spinner.

On failure, onFailures and onError only show a message. The page was already incremented, so the next attempt would skip a page, and the adapter never leaves its loading state. For page > 1, I decrement page and call adapter?.loadMoreFail() so the user can tap to retry the same page. I skip this for page 1 because that case is an initial load or a refresh, not load-more.

Tests should cover two things: a refresh resets to page 1, and a failed page-2 request leaves page at 1 and shows the load-more failure view.